Placement and TouchEvent are being reworked, and the layout code (LayoutGroup and its subclasses such as FeatureGroup) no longer matches them. It still uses the old way of building placements, copying one placement into another, and recording which part a touch hit. The layout code needs to follow the new APIs so the project builds again. Hit-testing, part layout and radius clamping must behave exactly as before.

LayoutGroup makes a Placement for its origin and one for each part in its constructor. It copies placements with copyFrom in three places: layoutParts copies visualProps into origin, and later copies partPositions[0] into outAbsProps; the radius-clamping routine copies unclamped into out before pushing x and y out along the direction from origin. Hit-testing hands the result to the static TouchEvent.setTarget, with null, null for a miss or the part and its placement for a hit. In the reworked classes the Placement constructor takes a byte, copying goes through set, and the event's target is written straight to its hitRenderer and hitArea fields. Those are the names I have to switch to.

The meaning of the byte argument is unclear from this file. Every placement here is a plain zero-initialised one, so I pass (byte) 0, which I take to be the neutral default. That still needs a check against the Placement class. For hit-testing I assign both fields in each branch: null and null when hit is below 0, and otherwise parts[hit] and partPositions[hit]. That keeps the old pairing, and lastHit is still updated afterwards. Wherever copyFrom is called, set is a one-for-one replacement. FeatureGroup's transition code needs the same edit, and other callers of the old methods probably do too.

A test should check three things. A miss leaves hitRenderer and hitArea null, and a hit points them at the matching part and placement. After layoutParts, outAbsProps equals partPositions[0]. The clamped output starts as a full copy of unclamped before its x and y are moved.